The vehicle cargo screen needs coverage for what players actually see. When the menu is opened for a speedboat or a submarine, its title should read as a speedboat or submarine container ("container.yueyue.speedboat" / "container.yueyue.submarine"). Other vehicles, such as a rover, should keep the title the server sends. A bicycle's three rows of cargo should not leave room for a service row under them. The existing check that a removed vehicle refuses access is also weak: its setup could pass even if removal were ignored. All of this should be pinned down by tests.

Today the cargo tests check the handler's slot counts and one screen height: 272 for flag value 6. They do not check the bicycle case (flags 3, 27 vehicle slots) or the title of the client screen. I want the bike asserted at 180, so a service row cannot creep in under three cargo rows. For titles, the handler knows when it is a speedboat (`speedboat()`), and the screen should use the vehicle-specific translatable title there instead of the given one. A rover with flags 6 keeps whatever title it is handed.

To test the title I go through the screen constructor registered for `VehicleStorage.TYPE` with `MenuScreens.get`. That is the path the game itself uses, so constructing the screen class directly would not prove the registration. `Screen.title` has a public `getTitle()` accessor, but here I read the field reflectively. I build handlers for flags 6, 2 and 2|16 against one `Inventory` from a `Viewer` and pass the literal "Rover" every time. Only the non-boat case may echo it back. This needs the client screen registration to run in the test environment, which the other renderer tests also rely on, probably through the same client initialization.

The `canUse` check for a removed vehicle is wrong in its setup. The player is still riding the rover at distance 50, and the rider rule says "the rider may always use it". Discarding that same rover then mixes removal with the riding and distance rules, and depending on how discard treats passengers, the assertion may not isolate removal at all.

I'll spawn a separate `RoverEntity` wreck, have the player stop riding and stand at 1,0,0 so distance cannot be the reason, then discard the wreck and expect `canUse` to be false with the message "a removed vehicle". The spectator part that follows should be unaffected, since it uses its own viewer.